The themed "no data" Lottie view tints its animation through unclearly named helpers: a key-path type, a boxed colour holder, a constant holder, and the numbers 1 and 2 handed to an internal field. Its composition listener is also added straight to an internal list. Nobody can tell which Lottie property is being coloured or whether the listener is registered the supported way. The primary colour should set the fill colour and the secondary colour the stroke colour, both through Lottie's public API. This keeps the view readable and working with the library as published.

Today the constructor builds a CompositionListener of kind 2. If a composition is already present it calls the listener once, and in every case it adds the listener to the field P. setPrimaryColor and setSecondaryColor each build an az3 key path from "**" and the property name. They box the colour into a RatingRequester and call I.a with that key path, the callback, and the number 1 or 2. That number is the only difference between the two methods. It is unclear what az3, RatingRequester, I and P stand for, so the code can't be checked against how Lottie applies colours.

The listener's intent is plain: the primary colour goes on "Fill 1" and the on-surface colour on "Stroke 1". So 1 means the fill colour and 2 the stroke colour. I'll use Lottie's public types directly: KeyPath for the path, LottieValueCallback<Integer> for the colour, and addValueCallback with LottieProperty.COLOR or LottieProperty.STROKE_COLOR. For registration I'll call addLottieOnCompositionLoadedListener rather than touching P. I could keep the numeric form behind a named constant, but that would still depend on whatever I is. The public calls state the meaning directly. The PointF local now reads LottieProperty.TRANSFORM_ANCHOR_POINT in place of LottieProperties.DEFAULT_POINT and is still unused by either method. I'll update the doc comment and the constructor comment to describe the new calls.

The same constructor pattern exists in ThemedFavouriteLottieView, which needs the same switch to addLottieOnCompositionLoadedListener. CompositionListener itself has to implement LottieOnCompositionLoadedListener. Its kind-1 branch should tint "Fill 1" with the public calls too, so the old helpers drop out of these paths. Other callers of az3, RatingRequester or LottieProperties probably still need a look.

The edge case is timing. When a composition already exists the listener runs immediately and is also registered, so it may run again on a later load. Re-adding the same value callbacks should be harmless, but I want that confirmed. A test should inflate the view, load a composition, and check two things: a COLOR callback on "**", "Fill 1" carrying the primary colour, and a STROKE_COLOR callback on "**", "Stroke 1" carrying the on-surface colour.